The invoice PDF generation in FacturaPDF does not clean up after itself when something goes wrong. If writing the body of any page throws, that page's content stream and the PDDocument are left open, and the method exits without releasing them. The same holds if saving to the target path fails. We want the document and each page's content stream to be closed whether generation succeeds or fails. The output on success should stay the same: one page per copy, and the same saved file.

Right now the method creates a PDDocument and loops contadorPaginas from 1 up to textosEspecificosPagina.length, producing one page per copy ("EL CLIENTE", "LA EMPRESA", "LA ADMINISTRACION"). Each iteration opens a PDPageContentStream, calls escribirCuerpoFactura, and then closes the stream. After the loop it saves to datosFactura[0] and closes the document. All of those close calls sit on the happy path only. An exception from escribirCuerpoFactura, for example a font or formatting failure, skips the stream close and the document close. So does a failing save, say a bad path or a locked file. The method leaks in both of those cases, and the exception still propagates.

I'm going to wrap the whole loop plus the save in try/finally, with pDDocument.close() in the finally. Inside the loop, each content stream gets its own try/finally around escribirCuerpoFactura. The save stays inside the outer try, because the document has to be saved before it is closed. I'm using explicit try/finally instead of try-with-resources to keep the existing declarations and structure mostly intact, in line with the similar cleanup I'm doing in the splitter and text-extraction classes. The ordering stays the same: each stream closes before the next page is started and before the save. contadorPaginas still only advances after a page has been written successfully.

If escribirCuerpoFactura throws, the stream's finally closes it and the outer finally then closes the document before the exception propagates. A save failure closes the document the same way. A test should check that normal generation still produces a file with as many pages as textosEspecificosPagina entries. Ideally it should also check that a failing save path still throws without leaving the document open.